Logging in behaves badly. With a saved token the app opens the main screen, but the login screen stays behind it, so Back returns to it. While a login request runs, the dialog shows a success icon instead of a spinner. When the login fails without a server message, the user gets no error at all.

When a saved AccessToken is found, the login activity starts MainActivity but never finishes itself. It stays on the back stack, so pressing Back from the main screen lands on a login form for a user who is already logged in. I finish it right after starting MainActivity. MainActivity's logout path is also being changed to clear ApplicationData.AccessToken and finish, so the two screens hand off cleanly in both directions.

The login button builds processDialog with SUCCESS_TYPE and the title "登陆中...", which shows a check mark before anything has happened. PROGRESS_TYPE is the right type. The handler already turns the dialog into an error for case 2, the connection failure, but has no branch for what is probably the plain failure message 0. In that case the dialog keeps its check mark with nothing to explain it. I add case 0, which switches the dialog to ERROR_TYPE with "登陆失败，请联系管理员！", in the same style as case 2. A test should check that a saved token leaves LoginActivity finishing, and that message 0 ends in the error dialog.